The item content classes behind our lazy lists, including the mod-thumbnail picker used when editing a profile image, implement Compose function types directly. Some of them go further and carry hand-written composer bookkeeping. That is hard to read and brittle, and it probably leans on compiler behaviour we should not depend on. I want each of these classes to be an ordinary class with a composable entry point that the lists call explicitly. What users see must not change: in the picker, the same thumbnails appear, mods without a thumbnail get no button, and tapping a thumbnail still sets the profile image and closes the dialog.

Today `EditingInfoBoxItem` implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`, which runs `items(items[index])` inside `with(scope)`. `items(mod)` reads the mod with a `produceState` delegate keyed on `mod` that calls `getModInfo`. When the thumbnail is non-null it draws an `IconButton`. The button's inline click lambda calls `setProfileImage(profile.id, modInfo?.links?.thumbnail)` and sets `imagePickDialogDelegate` to false, and the button's content is `modImageBoxBase` with that thumbnail, a content description and 4.dp padding. The sibling classes in the explore package have the same kind of problem, some in a much rawer form with manual composer flags, so I am bringing them all to one shape.

I am dropping the function-type supertype and turning `invoke` into a plain `operator fun`, so callers now invoke it explicitly with `(this, index)`. I keep the `produceState` result as a `State` object instead of a delegate, which lets the click handler and the thumbnail composable both take the same `modState`. The click handler has to read `modState` when the click happens, not capture the value at composition. The delegated local in the old lambda also read state on every access, so this matches current behaviour. The load moves into `loadMod`, which has to set the produced value itself because the producer no longer assigns it. The thumbnail piece must keep the same content description and padding.

The `getValue` import goes away, and call sites that passed the instance as an item lambda need a look. A test should pin down four things: no button for mods without a thumbnail, clicking stores exactly that mod's thumbnail on the profile, the dialog closes after a pick, and changing the keyed mod restarts the load.